The Facebook Audience Network code in the more-apps screen is hard to read and maintain. Its interstitial and banner code refers to the SDK's classes and listeners through short, unclear names. The load-error callback also shares its name with the loaded callback, so the fallback path is hard to find. The counter log line names a counter field that no longer exists.

I want this screen to use the SDK's real, descriptive type names and a clearly named error callback. The log should name the counter it prints. Ad behaviour and the AdMob fallback must stay exactly as they are.

The interstitial method registers a test device through `com.facebook.ads.e.a`. It builds a `com.facebook.ads.i` with `AppConfig.fanInterstitialAdUnitId` and attaches an anonymous `com.facebook.ads.j` through `interstitial.a(listener)`, then loads with `interstitial.a()`. The listener callbacks take a `com.facebook.ads.a_2`. The one-argument `a` calls `interstitial.b()`. The two-argument `a`, which also receives a `com.facebook.ads.c`, is the error path: it calls `showAdmobInterstitial()` only when `AppConfig.loadAdmobFirst` is false. The banner method follows the same pattern:
- It builds a `com.facebook.ads.g` sized by `com.facebook.ads.f.a`.
- It adds the view to `banner_container` and calls `adView.a()`.
- It attaches a `com.facebook.ads.d` that shows the container on load and hides it on error.

None of these names says what it is. Two overloads both called `a` mean the "loaded" and "failed" paths differ only by parameter count. That is exactly where a careless edit would break the fallback.

I will refer to the SDK types by their descriptive names:
- `AdSettings.addTestDevices` for the test-device call
- `InterstitialAd` with `InterstitialAdListener`, attached through `setAdListener`
- `Ad` and `AdError` as callback parameters
- `AdView` with `AdSize.a`, and `AdListener` for the banner

The error overload becomes `onError` in both listeners. I am keeping the fully qualified `com.facebook.ads.` prefix rather than adding imports. This activity also has an AdMob path, and AdMob probably has its own classes called `InterstitialAd`, `AdView` and `AdListener`. Qualified names avoid a clash, and the bodies stay the same shape they are today.

I am deliberately not renaming the remaining callbacks (`a`, `b`, `c`, `d`, `e` taking an `Ad`) or the calls `interstitial.a()`, `interstitial.b()` and `adView.a()`. Whether those match the SDK's interface still needs a look. Every callback carries `@Override`, so any name that does not exist on the listener type fails the build. That makes a mismatch visible rather than silent.

The behaviour must not move:
- The interstitial error still falls back to AdMob only when `loadAdmobFirst` is false, so AdMob and Facebook never bounce requests off each other.
- The banner error still sets the container to `GONE` before its own fallback check.
- The banner load callback still sets it `VISIBLE`.
- The ad unit IDs, the test device ID and the banner size argument stay the same.
- The order of listener attachment and load calls stays as it is.

Separately, the counter log in the `else` branch that increments `AppConfig.selectedPosition` says "Config.m_interstitial_frame_counter". That field does not exist. The line should read "============= AppConfig.selectedPosition " so that logs name the value actually printed.

The same rewrite is needed wherever these Facebook calls appear: `Main_activity` and `VideosListActivity` have identical interstitial and banner code. The same log line recurs in `AudioConversationActivity` and `YoutubePlayVideoActivity`. Those other activities compare the counter against `AppConfig.interstitialFrameThreshold` or `AppConfig.interstitialInterval`, while `Main_activity` uses `interstitialFrameShow`. Aligning them on one threshold field is worth doing at the same time. I should check that this activity's own threshold comparison uses the field that actually exists in `AppConfig`.

The first test is that the project compiles against the SDK. A test should then pin down four things:
- When the Facebook interstitial reports an error with `loadAdmobFirst` false, the AdMob interstitial is requested.
- With `loadAdmobFirst` true, nothing further happens.
- A banner error leaves `banner_container` hidden, and a successful load makes it visible.
- Below the threshold, the counter still increments by one and logs the new message text.